The composable lambda classes don't share one base type. Some extend jvm.Lambda, others support.Lambda, intrinsics.Lambda, M1.Lambda or M1.k_2. That makes them hard to read and to use together. They should all extend the standard Kotlin lambda base class.

In this file, ShareSheetContent imports jvm.Lambda and extends it raw while implementing Function3. The classes around it are split the same way. Some import jvm.Lambda, support.Lambda or intrinsics.Lambda, and others name M1.Lambda or the unclear M1.k_2 inline. Every one of them is the same idea: a lambda base built with an arity and implementing a FunctionN interface. The fix is to point every one at kotlin.jvm.internal.Lambda. I could instead pick one of the local variants as the canonical base, but that keeps a private copy of a class the Kotlin runtime already provides. Using the real one also lets these classes interoperate with anything that expects Kotlin function objects.

kotlin.jvm.internal.Lambda is generic, so I extend Lambda<Object> rather than the raw type, which keeps the compiler from warning about raw types. The constructors pass the arity through super, as in new ModifierFactory(3, 0), and that should stay compatible. I still need to check that the getArity and toString behavior the code relies on matches. The import swap has to happen in every file, including ones using fully qualified names. After that, the old local Lambda classes probably have no users left, but that needs a look. A test should build a few of these lambdas and check their arity and that they still run through their FunctionN interface.